The callbacks on the sticker pack screen have misleading names. refreshView actually closes the screen after a record changes. closeDialog runs after an image is saved. onRetry and getImageStickerPack open the gallery. The names should say what each call does, so the presenter, screen and observers read clearly.

Today the presenter's getImageStickerPack, called from the menu's gallery item, forwards to screen.onRetry. The activity's onRetry just opens the gallery, and it also reads an unused folder string. The worker calls closeDialog once an image is saved. The delete and update observers call refreshView, which in the activity finishes the screen with a fade. None of these names matches its behaviour, and the presenter's saveImage Javadoc repeats the closeDialog name. I'll rename them to describe the event or action: pickImage on both the presenter and the screen, onImageSaved, and onRecordUpdated. I'm renaming rather than adding new methods beside the old ones, because the interface has a single implementer.

Every caller must move together: the StickerPackScreen interface, the activity's overrides and menu handler, StickerPackWorker's two success paths, PackDeleteObserver, StickerUpdateObserver, and the Javadoc. Behaviour stays the same, so the test to keep is that the gallery item still opens the gallery. A save should still reach onImageSaved, and a delete or update should still close the screen.